When the telecom permission queries for outgoing or incoming calls throw, the catch block only ANDs the flag with false. That is correct in effect but reads like a no-op or a mistake. The flag should plainly be set to not permitted when the query fails.

In TelecomConnectionManager, the outgoing and incoming permission checks accumulate a `permitted` boolean with `&=`. On the newer-API path they AND in the result of `telecomManager.isOutgoingCallPermitted(phoneAccountHandle)` or `isIncomingCallPermitted(phoneAccountHandle)`. Any exception falls into a catch that does `permitted &= false`. Logically that already forces false. Written that way, though, it looks like an accumulation step, and static analysis tools tend to flag it as a pointless compound assignment. A reader may also wonder whether something else was meant.

I'll make the failure case a direct `permitted = false` in both catch blocks. That states the intent: a thrown query means not permitted, whatever was accumulated before. The successful paths keep `&=`, because they still combine with earlier checks. The pre-API-26 branch that checks CALL_PHONE is unchanged. Behaviour should be identical, so any test just confirms that a throwing TelecomManager stub yields false for both outgoing and incoming checks.